When a simulated exam mixes questions with different numbers of choices, such as a test whose last question has three choices and the others four, the exam screen does not lay out the choices correctly. Each question should show exactly its own choices, with unused rows hidden, whichever direction the user navigates.

Today the choice views are created once. The arrays mTextChoiceText and mTextChoiceNumber are sized from mListChoices, but after parsing, that list holds the last question's choices. The creation loop instead runs over the first question's choice count. When the last question has fewer choices than the first, the loop indexes past the arrays, which probably crashes. When it has more, rows are missing for longer questions. The next handler also loops over mListChoices.size(), so it depends on whichever list happens to be current.

I size the arrays by the largest choice count across mListQuestions and point mListChoices at the first question before building the rows. Rows beyond the shown question's choices get empty text and are set to GONE. The next handler should loop over mTextChoiceText.length rather than the current list, so every row is refilled and its visibility reset. I still need to check that the previous handler does the same. I prefer one fixed pool of rows to rebuilding views on every navigation, because the existing navigation already indexes into these arrays. A test should move to the three-choice question, check that the third row's text is "Stakeholders" and the fourth row is GONE, then go back and check that the fourth row is VISIBLE again.